The group chat screen expects the application object to provide two things it does not yet have: the app's file storage folder, under which per-user downloads go, and a way to record a group's settings where its screens read them. Those settings are whether members may send cards, whether they may hold meetings, and whether everyone is silenced. Without these, chat cannot build or keep group state consistent.

Today MyApplication holds the instance, userStatus and the context accessor. I'll add a public appDir string, set by an init method. getExternalFilesDir(null) can return null when external storage isn't mounted, so I fall back to getFilesDir() rather than leaving appDir null. I still need to check where the init gets called. Probably onCreate, and it must run before any download path is built. I'm keeping it a plain field rather than computing it lazily because callers probably read appDir directly.

For group settings I'll write three booleans through SpUtils, each keyed by a fixed prefix plus the roomJid, since the screens read per-room keys. I still need to confirm that SpUtils.putBoolean takes a context, a key and a value. Only an exact value of 1 enables card sending or meetings. talkTime is in seconds, so I compare it against currentTimeMillis divided by 1000. It has to be strictly in the future to count as silenced, so a zero or past time clears the flag. showRead and allowSpeakCourse are accepted to match the callers, but nothing stores them yet. A test should cover each allow flag at 1 and at 0, and talkTime in the past, zero and the future, for two different rooms so the keys don't collide. Alongside this, the chat code needs offlineTime in the friend table, plus exitMucChat and autoReconnect on CoreManager.